The saved-image viewer activity and its sibling screens are full of bare numbers and leftover casts that hide what the code means. Examples are a window flag written as 1024, a menu id compared against 16908332, a raw ArrayList with no type, a cast to int on a layout resource, and a needless cast on items from a list of files. A reader has to look each number up to see that it means "fullscreen" or "the home/up button". The wanted outcome is the same behaviour, written with named framework constants and proper generics, so the screens are easier to read and review.

In this activity, onCreate passes 1024 to getWindow().addFlags and casts the layout id with (int). onOptionsItemSelected checks getItemId() against 16908332 before it calls onBackPressed. The field imageFiles is a List<File> but is built from a raw new ArrayList(). In the delete branch of the page-action handler, the code stores the outer instance in a local called activity. It then writes activity.imagePath from ((File) activity.imageFiles.get(...)). Each of these works today. The meaning is just hidden: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16908332 is android.R.id.home. The cast to File is redundant once the list is generic.

I'm swapping the literals for the named constants and adding the WindowManager import. I'm making the list new ArrayList<>() and dropping the redundant casts. In the delete branch I'm writing imagePath and imageFiles directly, because the inner class can reach the outer fields without the alias. The next line already passes imagePath to DeleteImageDialogListener, so reading and writing the same field by its simple name keeps the flow clear. I could have wrapped the numbers in local constants of my own. The framework already names them, though, and reusing those names is what a reviewer will recognise.

The values are identical, so behaviour should not change. The fullscreen flag, the home check and the delete path all act as before. The same cleanup applies in the other activities. Permission results 0 and -1 become PERMISSION_GRANTED and PERMISSION_DENIED, -1 for a result code becomes RESULT_OK, -1 for a layout size becomes MATCH_PARENT, and ColorDrawable(0) becomes Color.TRANSPARENT. Unclear local names like getWidth also get real names. A test mainly needs to confirm the app still builds and that these screens behave as before: the up button goes back, the viewer is fullscreen, and delete targets the currently visible page.